The image loader factories, including the one for banners, refer to Glide types and methods through unclear single-letter names (l, m, c, a). That makes them hard to read and maintain. They should use Glide's normal, readable names while still loading banner images exactly as before.

Right now BannerLoaderFactory implements m<IBanner, InputStream>. Its a(Context, c) returns an l<IBanner, InputStream> by constructing new BannerLoader(context), and its no-argument a() does nothing. Nothing in those names tells a reader what contract is being fulfilled. I'll switch to ModelLoaderFactory and ModelLoader, rename the build method to build, rename the cleanup method to teardown, and type the unused multiFactory parameter as GenericLoaderFactory. The behavior stays the same: build still returns a new BannerLoader, and teardown is still a no-op.

Java has no import aliasing, so renaming in place is the only way to get readable names. Keeping @Override on both methods means the compiler confirms the new signatures really match the interface. The sibling factories (Collection, SerialEpisode, Service, Vod, Channel) need the same treatment. VodLoader and ChannelLoader also extend the url-loader base directly and need getUrl, and ChannelLoader also needs getHeaders. BaseImageLoader, which BannerLoader extends, probably needs the same migration, so I'll check it. A test should register the factory with Glide and check that it yields a BannerLoader that resolves getImageUrl.